Once a program is type checked, a call from the program into a function of a linked module (for example, a call to fact in module lib) loses its module and names only the bare function. Running the checked program, or flattening its modules afterwards, then reaches the wrong function or none at all. Such calls should keep naming the module's function, both before and after flattening.

Type checking replaces a call's function name with the name of the instantiated function. FunctionCallInstruction does this in its type check and again when it re-instantiates. The specialization pass in Function does it too, when it updates callers with target.getName(). That name is the bare function name and has no module in it, so a call that started as lib.fact ends up as plain "fact". Each of these places should instead ask the target function for the name as seen from the caller's module. That name is the plain name when the caller is in the same module, when the function belongs to the program itself, or when the module has no program. Otherwise it is the m$f form that ModuleImportDirective.translateFunctionName produces and that ModuleLinker.flattenModules uses. Keeping the original call text is not enough, because instantiation can point the call at a specialized function with a different name.

I check whether a module belongs to the program by comparing its program to the module itself, so functions that Program holds directly are not given a prefix. A test should build module lib with fact, and a program function via that calls lib's fact. After type checking, the call's function must be "lib$fact". Running the program must give the same result before and after flattenModules.